The shared request helper's named arguments are used inconsistently across view models. Call sites use names such as block, onFail, onFinish, onException, doOnError and onResponseSuccess, and many of them no longer match the helper's signature. I want one naming scheme everywhere: request, onSuccess, onDataError and onError. This file's submit, save-draft and car-info calls need to follow it so the project builds and it is obvious which callback handles which failure.

Right now commonHandleRequest takes block, onResult, dataErrorHandler and errorHandler. Its body chains rawHandleRequest, collect, onDataError and error. The view models pass named arguments that have drifted apart. In this file, the publish, save and getCarInfo calls pass block. The publish and save calls also pass onError for the BaseResponse data-error handler and onFail for the Throwable handler. Other view models use yet other labels, so the named arguments don't line up with the parameters. I'm renaming the helper's parameters to request, onSuccess, onDataError and onError, because those names describe each callback's role and match the chain's own onDataError and error steps. Then I'm updating every caller to use them. The alternative is to keep the old parameter names and fix only the callers, but that would keep vaguer names like block and errorHandler.

The risky part is that onError changes meaning here. It used to hold the data-error lambda, and now it must hold the Throwable one. So the toastDataError(it) body moves under onDataError and the toastError(it) body moves under onError. Both bodies still reset isSubmitting. The parameter types catch any mix-up at compile time. For getCarInfo, only block needs renaming here, but its other arguments still need a look. Beyond compiling, a test should check three things: a data error reaches toastDataError, a thrown error reaches toastError, and isSubmitting goes back to false on both paths.